The private helper that hides the compass and shows the connection-problem view when GPS is off is spelled "showConnecionProblemView", missing a "t". Correct the spelling in both compass fragments so the name reads properly and is easy to search for. Behaviour stays the same.

In CompassFragment, once location permission is granted and DeviceUtil.isGpsActive reports GPS off, the code calls a private method named showConnecionProblemView. That method hides compassPanel, degreeLayout and loadingLayout, and probably shows the problem view. CompassFragmentV2 has a method with the same misspelled name. It does the same kind of work, hiding compassPanel, degreeLayout and panoramaBtn. The method does what it should. Only the name is wrong, and the typo makes it hard to find by searching for "Connection".

I'll rename the method to showConnectionProblemView in both fragments and update the one call site in each GPS-off branch. The method is private, so nothing outside each class can call it, and a plain rename is enough. No shim or alias is needed. I still want to search the project for any other occurrence of the misspelling, in comments or resources, so nothing is left behind. This needs no new test. It should compile, and the GPS-off path should still hide the compass views as before.